When the CMS rejects a registration (another box already holds the player ID), the registered screen gives the person at the box no visible response. The wanted outcome is a toast reading "Player Added Successfully" in that case instead of an error-log entry. The device must stay unregistered on the same screen, and a registration that fails on the wire must still be logged.

Today the `when (registeredResult)` branch in RegisteredActivity for "Registered Device API Status False" only calls `logError(this, …, "error")`. The operator sees nothing, and the rejection goes into the error log as if it were a fault. The requested behaviour is to call `showToastMessage` with "Player Added Successfully" in that branch and drop the log call. The wording reads oddly for a rejection, so it is worth confirming with whoever asked for it. The other branches, and the rule that a null or unrecognised value matches nothing, stay as they are. The wire-failure path through checkDevice keeps its logging.

The test in RegistrationTest that covers both cases needs updating. It should now expect that toast text as the latest toast instead of zero toasts, and stop expecting the status-false text in the log. It should still check that no next screen opens and that `isReg` stays false. The second half, where checkDevice fails on the wire and its text is logged, stays as it is. I'm renaming the test to say that a rejected registration stays and a failed one is logged.